Saving a manual pump calibration goes wrong in several ways. If the run is stopped early, the saved rate is not based on how long the pump actually ran. If no calibration run has happened yet, a save is still sent. If the volume field holds text that is not a number, such as "." or "-", the app crashes after the waiting dialog appears. A save should use the real length of the last run, refuse to save when there is no run time, and show an error message for bad volume input instead of crashing.

When Save is pressed and the first validation check passes, the handler shows dialogWaiting and sets funcCode to 2. Only then does it call Float.parseFloat on etCaliVolume. A NumberFormatException at that point escapes with the dialog already showing. The stored value is caliTime * 10000 / getVolume, capped to fit a 16-bit register. The comment says caliTime comes from the last start press. The stop branch cancels the tick message, so the displayed checkTime counter freezes, but caliTime is not updated there. A run stopped early therefore saves against a time the pump did not run.

I will set caliTime to checkTime in the stop branch, so a save divides by the seconds the last run actually lasted. I also need to check what the start press still writes to caliTime. If it writes anything nonzero, a new zero check would not catch a run that is still going or was never stopped. I will add an early branch for caliTime == 0 that shows a toast built from toa_cali_time and toaPrompt. I will parse the volume inside a try before dialogWaiting or funcCode are touched. On failure the handler shows toa_cali_volume plus toa_input_is_error and returns. This follows the parse-then-toast pattern used for the same failure in the temperature, dose and water-change pages.

A test should pin down four cases. Stopping after a few ticks leaves caliTime equal to the frozen counter. Saving with caliTime at 0 sends nothing. Saving with "." shows the error toast, leaves funcCode unchanged and does not show dialogWaiting. A valid 30 s run with 10 entered produces 30000.